Restoring a desktop backup while the launcher is running leaves the home screen showing the old layout until the launcher restarts. The restored desktop should appear as soon as the restore finishes. Icons and other blob data should also come back from a backup, not be dropped.

Right now the restore method in BackupManager waits for the wallpaper thread to join and then returns 0 on success or 2 on failure. Nothing tells the running launcher that its database changed underneath it, so XLauncherModel keeps its cached items. ModelReloadRunnable already exists and calls model.reload(), but it is package-private. I'll make it public along with its constructor so I can reuse it instead of writing a second reload path. The model is probably tied to the UI, so I'll post the runnable to a Handler on the main looper rather than call reload() on the restore thread. I'll guard the call: mContext must be a LauncherApplication and getModel() must not be null, because a restore may run from a context with no model loaded.

Separately, the snapshot helper currently skips every blob column. A backup therefore drops icons. I'll save each blob as a "<column>@base64" attribute using NO_WRAP Base64, and the reloader will decode any attribute with that suffix back into a byte array. The "@base64" suffix is 7 characters, so the reloader strips exactly 7. Tests should cover two things: a snapshot/reload round trip returns a blob byte-for-byte, and a restore with a live model posts exactly one reload while a restore without a model does nothing.